When the RSA key pair is generated, both the encoded public key and the encoded private key are written to the ordinary plain preferences. Key material should go to the library's encrypted preferences store instead, like other sensitive values. Key generation must not start failing on devices where the encrypted store cannot be created or written. On those devices the keys should still be saved to the plain preferences as before. Each key should be handled on its own, so that trouble saving one does not stop the other from being saved.

Today, after generating the pair, the code Base64-encodes both keys with flag 10. It then calls PrefsUtils.put for "publickey" and for "privatekey", which puts them in plain shared preferences. Everything sits inside one outer catch that swallows every exception, so a caller cannot tell whether the keys were stored. I want each key written to the encrypted preferences first. I will do that through an EncryptedPrefsHelper built from the context, reusing its cached preferences field or filling it from getPreferences() when it is null, and then putString on an editor.

I wrap each key's write in its own try/catch rather than one block around both. A failure building the helper or opening the encrypted store for the public key then still falls back to PrefsUtils.put for that key, and the private key gets its own attempt. I keep PrefsUtils.put as the fallback, not dropping the plain path, so devices with a broken encrypted store keep working. The write uses apply(), which is asynchronous. That means the fallback covers only exceptions thrown while getting the preferences or building the edit, not a later failed disk write. I note this in a comment. The check of "enc_pref_failed" in "iamlib.properties" currently does not change which store is used, since its result is discarded. The Logger pulled from LoginManager.logger in the catch is also unused. Both are unclear and worth a second look.

Other code still needs a look. Whatever reads "publickey" and "privatekey" probably has to consult the encrypted store, and it probably also has to fall back to plain preferences for devices that used the fallback or stored keys earlier. A test should pin down three things. With a working helper, both keys land in the encrypted preferences. When the helper throws, each key lands in the plain preferences through PrefsUtils. A failure on one key does not prevent the other from being stored.